The packet request parser works correctly, but it is tiring to read. In several methods the final formatted string goes into a throwaway local such as `result`, `headerString` or `crcString` and is returned on the next line. The string that is fed into the CRC calculation is named `crc`, even though it is the input text and not the checksum. Please tidy this so the intent is obvious at a glance. The output must not change at all: packet text, CRC values and the CRC stored on the packet must be byte-for-byte the same as today.

The request parser builds the outgoing packet text from a few pieces: the header string, the parsed tags and the CRC section. For requests that do not ignore the CRC, it joins the header, `PacketParserHelper.headerSuffix()` and the tags into one string. That string currently sits in a local called `crc`. It is passed to `CRC.calculateCRCAsHEX`, and the hex result is stored on the packet with `setCrc` so a reply can be checked against it later. If the CRC is ignored, `crcString` becomes `PacketParserHelper.ignoreCRCConst()` instead. The CRC-only method repeats the same join under the same misleading `crc` name. The header, write-tag, read-tag, locator/value-pair and command-tag builders each format a string into a local and then return that local at once.

Nothing here is broken. The trouble is only with names and noise. A variable named `crc` next to one named `crcString` reads as if they were two forms of the checksum, when one is really the text being summed. The temporary locals add a line each and hide that the method's whole job is the format call. This matches the naming cleanup going on nearby in the project, such as the repeated-locator indexing in the response parser and the packet-ID counter in `Header`. Where I can, I keep this file consistent with that work.

My approach is narrow. I rename the CRC input to `crcInput` in both places and keep `crcString` for the hex result. Each temporary that is returned right away gets replaced by a direct return of the `String.format` call. In the CRC-only method I return the `calculateCRCAsHEX` result directly. I considered a larger refactor: pulling the shared header-suffix-tags join into one helper, since the full-packet path and the CRC-only path build the same string. That is a reasonable follow-up. But it changes structure rather than names, and I would rather keep this pass plainly behavior-preserving. I also keep `Locale.getDefault()` and every format string exactly as they are, odd spacing in the argument lists included. Changing the locale or format here could alter the bytes on the wire.

The main risk is the full-packet method. There, `crcString` is assigned in both branches before the return, and `setCrc` must still run only on the non-ignored branch. I keep the if/else untouched and change only the return and the input name. Because the return reads `crcString` after both branches, the ignored-CRC path still emits the ignore constant. No argument order in the seven-part format changes: prefix, header, header suffix, tags, CRC prefix, CRC, suffix.

These are all local edits. The public signatures of `parseWriteTag`, `parseReadTag`, `parseLocatorDataValuePair` and the other methods stay the same, so callers should need no changes. The renames on the helper side, such as `parseIntToBinary` and `eventDescriptorFromString`, are in other files. Callers of those still need a look to be sure they were updated, but nothing in this parser depends on the renamed locals.

Tests should pin down the output exactly. For a request with CRC enabled, the CRC section of the full packet string and the value stored through `setCrc` should equal what the CRC-only method returns for the same packet. For an ignore-CRC packet, the output should contain the ignore constant and leave the stored CRC unset. Snapshot checks of the write, read and command tag strings, and of a `locator=value` pair, would catch any slip in a format string.